The multi-window helper methods that query the older split and multi-window manager are confusing to read. In both isRunningInOldApiSplitWindows and isRunningInOldApiMultiWindows, a plain local variable is named as if it were a member field, with the "m" prefix. The declaration also has stray extra spacing. A reader scanning the code can easily think a shared field is being read or written. The local should get an ordinary local-variable name. This is part of a wider naming tidy-up, and nothing about how the app detects split or multi-window mode should change.

Both private static methods, isRunningInOldApiSplitWindows and isRunningInOldApiMultiWindows, start by building a new SMultiWindowManager from the passed Context and storing it in a local called mMultiWindowManager. They then call getRunningMultiWindowAppList with fixed integer arguments. The split check uses 4 and 5, and the multi-window check tries 4, 5, 2, 0 and 1 in turn until a match is found. Each loop compares the package name of every returned task's topActivity with the Context's package name. The manager object lives only inside each call, and nothing else touches it.

The problem is only one of naming. The "m" prefix is the usual Android marker for an instance field. Using it on a method local, and doing so inside static methods that have no instance at all, suggests state that does not exist. The declaration also has extra spaces before the equals sign, which makes it look copied from a field block. None of this causes wrong behaviour, but it slows down anyone reading the code and invites mistakes. Someone might, for example, go looking for where the "field" gets initialised.

I could make the name honest in another way: turn it into a real static field, or cache one manager instance so the prefix becomes accurate. I am not doing that. Each call builds the manager from whatever Context it is given, and holding on to it across calls would change when and with which Context the manager is created. That would be a behavioural change hiding inside a cleanup. Pulling the repeated package-name loops into a helper is also tempting, but it is a separate refactor. So I will rename the local to multiWindowManager in both methods, normalise the spacing, and update every call site that uses it.

There are no real edge cases, since the rename is purely lexical. I need to keep the integer arguments exactly as they are, in the same order, with the same early-exit structure driven by isRunningInMultiWindows. The "SPLIT_ZONE_B" log message and the existing comments, including the note that the loop continues after a match, stay as they are. The new name must not shadow anything. The class probably has no field of that name, but I will check when compiling.

Nothing outside these two methods refers to the variable, because it is local, so no callers need updating. The same tidy-up is happening elsewhere in the project. A pixel/dip parameter is being renamed to match what the method actually does, a misspelled scale parameter is being fixed, and some malformed doc-link comments are being cleaned up. This rename fits that sweep. I will still grep the file for any leftover mMultiWindowManager, so that no call site is missed and the build does not break.

A test cannot observe a local variable name, so what needs pinning down is unchanged behaviour. The class must compile. If there are tests that mock or stub SMultiWindowManager, they should still see the same sequence of getRunningMultiWindowAppList calls in the multi-window check: 4 first, then 5, 2, 0 and 1 only while no match has been found. For the split check, a package found in zone 4 or zone 5 should still make it report true, just as before.